The return-goods dialog activity and several other screens refer to view IDs as R.Ids.* instead of the standard Android R.id.* resource class. Android's generated resource class exposes view identifiers under R.id, so these references probably don't resolve and the module fails to build. The goal is for the ButterKnife bindings, click handlers and switch cases in these screens to refer to the real resource identifiers, so the app compiles and the views bind and respond to taps as before.

In ReturnGoodsDialogActivity, the four @BindView fields (tvNodone, tvDone, edNum, ivCode) point at R.Ids.*. So do the @OnClick list and the case labels in onViewClicked. Android generates view IDs as R.id, so R.Ids probably isn't a valid nested class here. It is unclear where that name came from. Wherever it came from, the switch on view.getId() needs compile-time constant case labels that match what the layout defines. The fix is to point every one of these references back at R.id. The behaviour stays as it is: tv_nodone finishes, iv_code launches CaptureActivity for GET_ZSM_CODE, and tv_done trims the input first. I'm not adding a constants class or alias for R.Ids. That would spread a nonstandard name further and would still have to map onto R.id anyway.

The same pattern shows up in the companion ReturnGoodsDialogActivity_ViewBinding and in screens such as LifeProducDetailActivity, NearbyClubActivity, FarmersFiles6Activity and ProduckDesActivity. ProduckDesActivity also passes R.Ids.v_bar to ImmersionBar's titleBar. All of them need the same change, and I still need to search the project for any remaining R.Ids occurrences. The real check is a clean build. After that, a quick instrumented test or manual pass should confirm the dialog's views bind without the findRequiredView error and that each button reaches its case.